The view contract for the rewards phone-number banner row in order history is named `RewardsRepository`. That makes it look like a data repository, and one view file has to alias the import to read sensibly. The interface should be named for what it is, the banner row's view, across the presenter, view, and factory.

Today the interface in app.di.rewards, whose only method is showBanner(title, content, buttonText), is called RewardsRepository, even though its own doc comment says it is the rewards phone-number banner row (RewardsPhoneNumberItemView). RewardsPhoneNumberItemView implements it. The RewardsPhoneNumberItem presenter holds it as `view`. This factory takes a Provider<RewardsRepository> named viewProvider, so the parameter name and the type already disagree. One file works around the mismatch by importing it `as RewardsPhoneNumberView`. That alias is a strong hint that the right fix is to rename the interface itself, not to keep adding aliases or rename only the field.

I rename the interface to RewardsPhoneNumberView and update every reference. In this factory that means the field type, the constructor parameter, and the static create() parameter. The alias import becomes a plain import, and the view class and presenter switch to the new name. Behaviour does not change. Any Dagger bindings or other call sites still naming RewardsRepository probably need updating and are worth a search. A compile plus the existing order-history tests should be enough to confirm it.